The two-level pickers for customer filters can return stale selections. In the industry picker, if I choose a top-level industry and one of its middle categories, then switch to a different top-level industry, the saved result still carries the old middle category. The same happens in the customer-manager picker: after picking an office and one of its users, switching to another office still returns the old user. The result should hold only the current top-level choice and nothing left over from the one I moved away from. Otherwise the filters become inconsistent.

The pickers are SelectIndustryActivity and SelectBankCustomerManagerActivity. Each has a first list and a second list, and a save button with id tv_save. Saving sets a result intent holding a BankCustomerIndustry or a BankUser. The existing manager test shows the happy path: pick an office, then a user, and the result carries the user's name plus the office id and name. What is probably wrong is that tapping a new first-level item replaces only the top-level field. The second-level selection stays as it was, so saving mixes the new parent with a child of the old one. I still need to check how each activity stores its second-level choice before I decide where to clear it.

The fix belongs where a first-list item is selected. Picking a new parent should clear the child: for industry that means clearing industryMiddle, and for managers the user id and name, while the newly picked office's id and name are kept. The parent row itself is still a valid selection with no child, and the expected result shows that. Clearing only at save time would be a poorer fix, because the second list would still appear to hold a selection that no longer fits the parent.

The tests should follow the real user steps. Select 制造业 then 纺织, switch to 批发零售, save, and assert the industry is 批发零售 with a null middle. For managers, select 城东支行 then 李四, switch to 城西支行, save, and assert office id o2 and office name 城西支行 with a null user id and name. Both tests should wait for the first list to load before tapping.